Each time the message list is refreshed and the server marks the page as newest (isNew is "1"), its messages are written to the local message table on top of what is already there. Duplicate rows pile up and show again from the cache. A stored refresh should replace the earlier cached messages of the same types, as the collection and reply refreshes already do.

Today the refresh path stores a page only when isNew is exactly "1". It loops over the parsed MyMessage list and inserts one row per message, and the message table is never cleared first. Every newest-page refresh therefore appends another copy of messages already stored, and loadCachedMessages probably reads them all back. The collection and reply refreshes clear their tables before storing, so this one is the odd case. When isNew is missing it stays null, and the page is shown without being stored; that path stays as it is.

I won't wipe the whole table, because a page may cover only some message types and other types' cache should survive. Instead, before the insert loop, I delete rows whose type matches each message's getType(). Doing all the deletes before any insert matters. If I deleted per message inside the insert loop, a later message of the same type would remove rows just inserted. The delete runs once per message, so it repeats for shared types, but those repeats are harmless. An empty page deletes nothing, so old cache remains. A test should refresh twice with the same page and check the stored row count doesn't grow. It should also check that types absent from the page are kept.